When a screen is closed or its scope is cancelled while a request is still in flight, our network request functions report the cancellation as an ordinary error. The error state gets logged and emitted even though nobody is listening. Cancellation should propagate normally so coroutines stop cleanly, and only real failures should surface as errors.

Each request function wraps its work in a try with narrower catches first and a final catch of Exception. In this file that catch-all hands the exception to handleException for the GetSubCategory request. CancellationException is a subclass of Exception, so when the collecting coroutine is cancelled, that catch-all absorbs it. The cancellation is then treated as a failure. Because the function is a suspending extension on FlowCollector, handleException probably emits into a flow whose collector is already gone. Swallowing the cancellation also breaks structured concurrency.

The smallest fix is to check for CancellationException at the top of the catch-all and rethrow it. That keeps the existing comment's rule that this branch stays last. I prefer this over adding a separate catch clause ahead of it because the same one-line guard fits every request file the same way. The same edit goes into the cart, order, reorder, scheduler and category requests as well. A test should cancel a collecting job mid-request and check two things: no error state is emitted, and the job ends cancelled. Ordinary exceptions should still reach handleException.